Across the app, screens detect an expired session by comparing error codes against a bare 401 literal. This magic number obscures intent and is easy to mistype or miss when searching. Each unauthorized check should use the standard named HTTP status constant, with behaviour left unchanged.

In MultiPaymentConfirmActivity, after dismissing the current dialog, the error handler checks whether error?.first equals 401. If it does, it calls Utils.moveToLogin. Otherwise it shows error?.second as a warning message. The same raw 401 comparison appears in many fragments, activities and a view model. Some are if-checks, some are when branches, and they compare against HttpException codes, Pair fields, error response codes or a plain status code. I want a named constant, and the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. That is preferable to defining a project-wide constant. It needs only an import, it is a compile-time Int so it still works as a when branch label, and it reads clearly.

The null-safe comparison against error?.first has the same semantics: a null error still goes to the else branch. Every call site needs the java.net.HttpURLConnection import. Some files not covered here probably still use the literal and need a look. Because nothing functional changes, existing tests should keep passing. A test could pin down that a 401 error still routes to login and any other code still shows the message.